DiscoverTalentPresenter is hard to read and maintain because it calls its libraries through short, unclear names: an annotation `af`, a null check `o.a`, and an Rx chain written as `v.e(...).c(...).a(...).r().f(...)`. Nobody can tell at a glance which threads the first-page load runs on or what the chain does. I want this presenter, and the sibling screens that use the same pattern, to call the standard, readable names of the support annotation, Guava and RxJava APIs. Behaviour must not change.

Today the constructor is marked with `@af`, checks the view through `o.a(cityView, "discoverTalentView cannot be null!")`, and then calls `view.onResult2(this)`. The first-page branch builds a stream with `v.e(results)`, hops schedulers through `io.reactivex.f.a.b()` and `io.reactivex.android.b.a.a()`, applies `.r()`, and subscribes an `io.reactivex.observers.e` that calls `handleItem` from `onNext`. The code works, but every name hides its intent, and the comments are the only guide.

I'll map each call to its readable counterpart and leave the logic alone. `@af` becomes `@NonNull`, and `o.a` becomes `Preconditions.checkNotNull` with the same message. The chain becomes `Observable.fromIterable`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `distinct()`, and `subscribeWith(new DisposableObserver<HomeFollowPostBean>())`, in the same order as before. I could wrap the chain in a helper shared by the screens that repeat it, but that would change structure during a rename, so each call site keeps its own chain. The imports change with it: `io.reactivex.v` gives way to `Observable`, and the Guava and annotation imports switch as well.

The same pattern appears in TopicTypeActivity, TalentCityListFragment, CityMapActivity, CityRoamFragment and AliEditorPresenter, including rxbinding's `o.d(...).j(...)` for `RxView.clicks(...).subscribe(...)`, so those files move together. `distinct()` relies on the `equals` and `hashCode` of HomeFollowPostBean, which still needs a look. A test should pin down three things. A null view must fail with the exact message. A non-null view must receive `onResult2`. A first-page result list with a repeated item must reach `handleItem` once per distinct item, on the main thread.